The screen classes still take the concrete NavigationState for navigation, while the rest of the UI is being moved to EventDispatcher. SubscriptionScreenContent should accept and keep an EventDispatcher, like the auth, product and themed-content screens, so that every screen can be given the same navigation object and callers no longer need NavigationState.

Right now SubscriptionScreenContent holds its navigation reference as a public final NavigationState field. Its constructor takes one alongside the invoice and settlement view models, the coordinator, the report action, the limit list, the context, a label and a MutableState, and it stores each reference without copying. Other screens such as AuthScreen, StockHistoryScreen and ThemedContentRenderer are switching their parameter to EventDispatcher at the same time. If this class stays on NavigationState, any caller that now has only an EventDispatcher cannot build it.

I will change both the field type and the constructor parameter to EventDispatcher. I will keep the name navigationState so the body and any code reading the field stay as they are. I still need to check that every method this class calls through the field, such as upPress or navigate-style calls, exists on EventDispatcher. I also need to update the call sites that construct SubscriptionScreenContent. A compile-level check, plus a test that the screen's navigation actions reach the dispatcher it was given, would settle it.